The custom WebViewClient in this activity is called `myvwebview`. That name is lowercase, cryptic and breaks Java class naming conventions, so readers can't tell what the class does. It should be renamed to a clear, conventional name that describes its role, and the behaviour should stay exactly the same.

In onCreate the activity sets up a WebView, loads the local asset Sample.html, and assigns `wvClient = new myvwebview()` before passing it to setWebViewClient. The class `myvwebview` is an inner class extending WebViewClient. Its shouldOverrideUrlLoading override keeps every link inside the same WebView. The name is unclear and isn't PascalCase, so anyone maintaining this has to open the class to learn what it is. I'll rename it to ShareWebViewClient, which is PascalCase and says it is a WebViewClient for this screen. I'll leave the method bodies alone.

This is a pure rename. The class declaration and the single instantiation in onCreate have to change together. The type of the `wvClient` field needs a look: if it is declared as `myvwebview` it must change too, and if it is typed as WebViewClient it can stay. No other file changes, but I should search the project for other references to `myvwebview`. A test only needs to confirm the project still compiles and that tapping a link still loads in the same WebView.